The scientific scale picks the wrong power of ten in two cases. A maximum that is exactly a power of ten is not brought below the scale's top, and a negative maximum always falls back to 1E-15. The maximum's magnitude should always read below the top of the scale.

Today getExponent starts at -15 and counts up while 10^n is strictly less than maximum. For a maximum of exactly 1000 it stops at n = 3, so the factor equals the maximum instead of lying above it. A negative maximum never enters the loop, because 10^-15 is already larger than any negative number, so it gets the 1E-15 factor no matter how large its magnitude is.

The fix is to compare against Math.abs(maximum) and keep counting while 10^n is less than or equal to it. That gives the smallest power of ten strictly above the magnitude. Zero and NaN still end at -15. The minimum argument stays unused. I also need to update the getNormalizationFactor javadoc to say "above the magnitude". Tests should cover exact powers of ten, such as 1 and 100, plus negatives such as -250 and a value just under a power.